The quotation screens check the amount type from QuotationHelper.parseExactNumber against the bare numbers 1, 2 and 3. Readers cannot tell which means unlimited, exact or invalid without digging, which makes these checks easy to get wrong. Each check should name the type it means.

In the poster delegate, the amount field is cleared when the parsed ExactNumber has type 3 or type 1. It is filled with getAmount() otherwise. The inline comment says only "types 1 and 3", so the reader has to know that 1 is unlimited and 3 is invalid or none. The same literals appear in the product layout, the premium and stock update layouts, and the stock update delegate. There they are used both in comparisons and when building ExactNumber objects, such as new ExactNumber(1) and new ExactNumber(2, "0").

I want named constants on ExactNumber itself: AVAILABLE_INFINITE, AVAILABLE_NUMBER and AVAILABLE_INVALID. That way every caller refers to one definition. A Java enum would be stricter, but it would change getType() and the constructor for every caller. It would also break the switch statements that use case labels. Constant ints stay valid as case labels. Every use site moves to the constants together, and the delegate that lacks a QuotationHelper import gets one. Behaviour must not change, so a test should assert that the constants equal 1, 2 and 3. It should also check that infinite and invalid amounts still leave et_quotation_amount empty.